In the dynamic/news list, a row with no cover image sometimes shows another article's picture as it scrolls. Its recycled view keeps the image from the row it showed before. Rows with an empty cover URL should show no stale picture, so each item's thumbnail matches its own content.

Right now `convert` in `MyDynamicAdapter` loads the cover through Glide into `iv_pic` only when `getCoverImage()` is not the empty string. If it is empty, nothing touches the ImageView at all. BaseQuickAdapter recycles view holders, so that view still holds whatever bitmap it held before. It may also still have a pending Glide request from an earlier bind, which can finish later and put an unrelated picture into the row.

One fix is to call `setImageDrawable(null)` in the empty branch. But that would not cancel an in-flight Glide request tied to the view. Loading a null model through Glide into the same ImageView does two things: it clears the target and it replaces the old request, so this is the approach I'll take. Glide treats a null model as a failed load and shows the error or fallback drawable, and there is none here, so the view ends up empty. The `(String) null` cast picks the overload. A null `getCoverImage()` would still throw on `.equals` as before. That is worth a look but outside this fix. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the ImageView has no drawable afterwards.